The boarding-pass wallet callback still reports the missing proximity-alert permission through the old StatusToast helper. Other screens report such problems through ErrorDialogs, the shared message helper. This flow should move to it as well, so the permission notice looks and behaves like the others.

BoardingPassWalletCallback handles several modes in invoke. In case 1 it casts p0 to Boolean. When that value is true, it calls StatusToast.show with the fragment's requireActivity() and R.string.boarding_proximity_set_alert_permission. A false value shows nothing, and a null argument throws on unboxing. The code in this area is moving to app.common.ui.messages.ErrorDialogs. The browser-unavailable paths in TripLaunchAction and WalletNavigationAction already go from StatusToast.showFailure to ErrorDialogs.showFailure. One Kotlin file keeps the StatusToast name by importing ErrorDialogs under an alias. In Java I cannot alias an import, so I switch the import and the call site to ErrorDialogs directly.

I still need to check that ErrorDialogs has a show overload that takes an Activity and a string resource id. I keep the Boolean guard and the return of Unit.INSTANCE as they are. A test should confirm that true shows the permission message through ErrorDialogs and that false shows nothing.